The calendar action wrapper still takes its date as the `datetime.CalendarDate` type and returns `lang.Unit`. The rest of the calendar UI is moving to `kotlinx.datetime.LocalDate` and `kotlin.Unit`. Callers holding a `LocalDate` cannot build this action without converting first, so it should accept `LocalDate` directly.

`NullableAppointmentAction` wraps a date, a `ValueCallback` and an int `variant` as an `Action0`. Its forwarding depends on `variant`. It has two constructors with the date and callback in opposite order, and both must build the same object. Today the date field and both constructor parameters are typed `CalendarDate`, and `Unit` comes from `lang`. Neighbouring calendar classes are switching to `kotlin.Unit` and the real Compose `Composer`. This class would otherwise be the one place still tied to the old date and unit types.

I only change the types: the import becomes `kotlinx.datetime.LocalDate` and `kotlin.Unit`. The `argument` field and both constructor signatures become `LocalDate`. Field assignments and parameter order stay as they are, so the swapped constructor still matches the first. The argument may be null, as the class name suggests, and that has to keep passing through unchanged.

Every place that builds this action, and the callback that receives the date, probably still needs a look so they pass and expect `LocalDate`. A test should build the action through both constructors with a date and with null. It should check that `argument`, `action` and `variant` match in both cases.